The star-calendar map screen's test stops after checking that the galaxy button shows the time slider. It never checks the rest of the screen. Nothing covers whether the map fills the window, whether the controls are sized and visible on screen, or whether the "标准" and "卫星" tabs carry those labels and swap their selection. It also never checks that tapping the slider moves the hour or that the back control closes the screen. Regressions there would go unnoticed, so the test should pin these behaviours down.

The test already opens the map activity, finds the seekBar, and checks that it goes from GONE to VISIBLE when galaxyButton is clicked. After that it ends, so most of the screen's layout and interaction is unguarded. I want to extend that same test rather than add a new one, because the activity is already started and the slider is already visible, which the slider tap depends on.

For layout, I let the main looper idle for about one frame with ShadowLooper so sizes are assigned. Then I compare the map view's height with the decor view's height, using a tolerance of 100 px because the status bar takes some of the window. For each overlay control (back, the first tab, the location image, the galaxy button, the seekbar, the legend), I check a positive width and height. I also check that its window position lies between 0 and the root height. I put the view in the assertion message so a failure names the control. I check the tab labels as exact strings.

For the tabs, I expect that clicking the satellite tab clears the standard tab's background to null and gives the satellite tab a background. That is probably how the selection is drawn, but I still need to confirm it against the activity code. For the slider, I send a real ACTION_DOWN and ACTION_UP at three quarters of its width and vertically centred, instead of calling setProgress, so the touch handling is exercised too. I expect progress near 18×60 minutes with a tolerance of 60, which assumes the bar covers a day in minutes; that also needs a check against the activity. Finally, clicking back should leave the activity finishing.